Several test classes each carry their own private copy of the same "turn the main looper until a condition holds, give up after 20 seconds" helper, under different names (await, until, waitUntil). The copies differ slightly: some move the clock by a fixed step, some sleep for a different time, some fail with a message and some without. This drift makes the tests harder to read and to keep consistent. I want a single shared helper that every test uses, with each test keeping the clock step it needs today, so waiting behaves the same everywhere.

Right now NotesTest has a private await that sets a deadline 20 seconds of wall time ahead. While the condition is false, it asserts "timed out" against that deadline, moves the main looper and Robolectric's clock by 20 ms with idleFor, and sleeps 5 ms. ReactionTest, PadScreenTest, PadTest, SettingsAndAdsTest and AccountScreenTest each hold a near-identical copy. Some take a step that defaults to zero, ReactionTest hard-codes 16 ms for a frame, SettingsAndAdsTest and AccountScreenTest call idle() instead, and AccountScreenTest sleeps 10 ms and asserts with no message. None of these differences looks deliberate. They are copies that drifted apart.

The shared file that already holds awaitMain, in the app.cybetra package, is the natural home for this. The PadScreenTest version is the most general: it takes a step that defaults to Duration.ZERO and a done lambda, loops while the condition is false and the deadline has not passed, then asserts "timed out" on a last check of done(). I'll move that version there as a top-level until and have every test import app.cybetra.until. I considered keeping per-class wrappers with fixed steps, but passing the step at the call site keeps each test's timing visible where it matters. NotesTest passes Duration.ofMillis(20) at each call, and ReactionTest passes 16 ms, including inside its Activity-rendering until overload.

One behavioural nuance for NotesTest: its old await asserted before each iteration, so a condition that turned true just after the deadline still failed. The shared helper checks done() one last time after the loop, which is slightly more lenient. I think that is fine. For SettingsAndAdsTest and AccountScreenTest, the zero default means idleFor(Duration.ZERO) replaces idle(). That probably runs the same due tasks without advancing the clock, but I should confirm it with Robolectric's shadow looper before I rely on it. AccountScreenTest also moves from a 10 ms sleep to 5 ms and gains the "timed out" message, and neither change should affect what it asserts.

In NotesTest the change at the call sites is mechanical. Each await { … } becomes until(Duration.ofMillis(20)) { … }, which keeps the 20 ms clock step the recording and transcription waits relied on, including the screen test that waits for fades. Once the private helper is gone, the Looper import and possibly shadowOf may only have been used there. I'll check which imports are still needed. Duration is still used at the call sites.

ReactionTest's own until(activity, done) overload keeps its name and now delegates to the shared function with a 16 ms step. Overload resolution should still pick it for calls that pass an activity first, and the shared one for calls with a Duration. I need to check that no other test file defines a clashing until or await, because the full set of changed files is wider than these.

No new test is needed for the helper itself. The existing suites are the check. Notes recording, dictation, file import and the notes screen screenshots, along with the reaction, pad, settings and account tests, should all still pass with their timings unchanged. If the idle() and idleFor(ZERO) question turns out to matter, the settings and account tests are where it will show.